The intrinsic-size methods in RowMeasurePolicy are hard to read because their local variables have opaque names. A variable called `min` starts as a capped spacing total and then keeps growing as fixed children are measured. The weight sum is just `f`, and each child's weight is called `valueOrZero`, which names the helper that produced it rather than what it means. Anyone checking how leftover space is shared among weighted children has to decode this first. The names should say what each value means, and measurement results must not change.

There are four intrinsic methods. The first two take an available main-axis size `i`. Each starts a running total at `Math.min((list.size() - 1) * spacing, i)`, so spacing alone can never exceed `i`. For each child with zero weight, it measures the child's main size with `X(Integer.MAX_VALUE)`, caps that at what remains, adds it to the running total, and keeps the largest cross size from `g` or `Z`. Children with positive weight only add to a weight sum. After that loop, a per-unit share is computed. It is zero when there is no weight, `Integer.MAX_VALUE` when `i` is unbounded, and otherwise the rounded leftover divided by the weight sum, with the leftover clamped at zero. The last two methods compute a main-axis intrinsic. They add up the fixed children's sizes, track the largest rounded `childSize / weight` among weighted children, and return the fixed sum plus the rounded max unit times the total weight plus `(list.size() - 1) * spacing`.

The confusion comes from the names. `min` is only a minimum on its first assignment. After that it is the space already used by spacing and fixed children, so the name points the reader the wrong way. `f` gives no hint that it is a weight total. `valueOrZero` repeats the helper's name instead of saying it is the child's weight. I plan to rename them to `usedSpace`, `totalWeight` and `weight` in all four methods, so the same concept has the same name everywhere. `fixedSize`, `maxUnit`, `childSize`, `remaining`, `mainSize` and `unit` already read well and stay as they are.

The four methods are nearly copies of each other, so pulling them into one shared helper is tempting. I'm not doing that here. They differ in which measurement calls they make (`X`, `O`, `g`, `Z`) and in which axis they report, and a merge would need a parameter or lambda that changes the code's shape. The aim here is readability with no risk to behaviour, so a rename keeps every expression, comparison and rounding call exactly as it is.

Because this is only a rename, the edge cases must come through untouched, and I will check them as I go. The `i == Integer.MAX_VALUE` branches still leave the remaining space unbounded instead of subtracting from it. `Math.max(i - usedSpace, 0)` still clamps the leftover, so overfull fixed children leave weighted ones zero width. Negative weights still fall into neither branch and are ignored. A zero total weight still gives a unit of zero. I also need to confirm that `weight`, `usedSpace` and `totalWeight` don't clash with names in the second loops of the first two methods. Those loops use `measurable2` and `unit`. They probably don't touch the old names, but the compiler will catch any leftover reference or shadowing either way.

Nothing outside these methods should need to change, because all three are locals. In the same cleanup spirit, I'll also inline a throwaway temporary in `MultiCaseInvoker`. It returns either null or a new `s92` depending on whether `b0` is negative, and that logic stays exactly the same.

Tests should fix the numeric results of all four intrinsic methods so any slip in the rename shows up. Useful cases are a row of only fixed children, a mix of fixed and weighted children with spacing, and a bounded `i` that fixed children overflow, which should leave zero for the weighted ones. They should also cover an unbounded `Integer.MAX_VALUE` input, a zero or negative weight, and an empty list, which returns zero. The expected values should be the same before and after the rename.